Comments in the fit-plot handler and its sibling event handlers refer to fields that don't exist, such as indexSets, labelProvider, nameSource, spectrumIndexSets and measurementIndexMap. Readers can't match these comments to the code. The comments should name the actual fields the code uses.

In FitPlotHandler, the clone of the group's first index set is explained as protecting "the shared entry in indexSets". The array actually read is owner.analyzer.measurementIndices, indexed through timepointMeasurements. The missing-file comment speaks of a labelProvider. The condition it describes tests owner.analyzer.organoPlateBoard == null. The code is right and only the prose is stale, so I am changing comments only. Renaming the fields to match the comments would be the wrong direction, since other code probably depends on the current names.

The same drift appears in LabelClickHandler, which says spectrumIndexSets and nameSource, and in SpectrumRatioPlotHandler, which says measurementIndexMap. I am fixing those to measurementIndices and organoPlateBoard as well, so every handler uses one vocabulary. Behaviour does not change, so no test is needed. A grep for the old names afterward should confirm nothing stale remains.